A search limited to one plugin or extension source can't be started from the app itself. The only way to get one is to set the pending search scope by hand before opening the search route, and the plugin search test does exactly that, composing the search screen on its own. A row's "see all" screen should offer a search in that row's source, so users can look inside a single plugin's catalog. Home should also show a plugin repository's catalog as soon as it is added, and a plugin title should open its detail.

Today the plugin search test installs the scraper repository and sets the addon URLs before the activity starts. It then waits for home to show both "Film 1" and "Star Quest". For the search half it builds a second activity and sets DistinctSourceFlow.pendingScope to "plugin:cat" directly. It then composes SidebarContent on the "search" route through a bare Recomposer with a hand-made ContextView, and reads texts from that standalone composition. The comment there admits the gap: nothing in the app sets the scope, so the test sets it itself. That proves the scoped search works when fed a scope, but not that a user can reach it.

What's missing is an entry point. The row's catalog screen, HomeSection.catalogScreen, knows the row's addonId. For plugins and extensions that id already has the scope's form, "plugin:ID" or "cloudstream:ID:KEY", and for a plain addon it is the addon's id. The screen will get a "Search" button under the title. It sets pendingScope to that addonId and navigates to "search" through the nav controller from SidebarContent.LocalNavController. I prefer this to keeping the test's direct composition of SidebarContent. That composition skips navigation, the real activity content and the back stack, so it can pass while the app offers no way in.

With the button in place, the test can run through the real activity. I'll set only the addon URLs up front, start MainActivity, and wait for "Film 1". Then I'll add the repository while home is already showing and wait for "Star Quest". That pins that a repository added at runtime reaches home without a restart. If home only picks up plugins at startup, that test step will fail, and I'll need to look at how home observes the installed scrapers. Next the test clicks "Star Quest". On the detail screen it checks that "Star Quest" shows, that "Film 1" is gone (so we really left home), and that "Error meta not found" is not shown. That last check means the detail is built from what the plugin's catalog listed. After a back press it waits for "See all", clicks it, waits for "Search", clicks that, and waits for the text field handler.

The edge cases carry over from the old assertions. Rows show " " placeholders until the search answers, so the wait requires "Star Quest" present and no " " at all. "Other" lives only on the scraper's second page, cursor "2", and must not appear in the search, which the assertFalse keeps. When clicking I take the last handler with a matching label, because "Star Quest" and "See all" may appear more than once and the newest one is on the current screen. The executeCatalog checks on the first and second pages stay as they are, after the activity is destroyed and the addon URLs are cleared.

Other tests have to follow. The see-all texts in HomeViewModelTest now include "Search" after the title, in both the standalone composition and the started-app check. The standalone composition also needs a LocalContext, because the button resolves a string resource. PluginStreamsTest also set pendingScope and navigated by hand. It should reach search through "See all" and then "Search", open the found title by clicking it, and play through the detail's "Episodes play" rather than building the stream route itself.

Cleanup in this file: the imports of CompositionLocalProvider, Recomposer, LocalContext, DistinctSourceFlow, SidebarContent and ContextView go away, and shownHandlers comes in. I'll define a small click helper over activity.shownHandlers() so the walk through the screens stays readable.